The zoom animations in this shot's activity, one on the cat and one on the boy, build their ScaleAnimation objects with bare integer 1 as the pivot type. A reader has to know that 1 means relative-to-self. The code leans on a comment to explain it, and it is easy to misread or to copy wrongly. I want these calls to say what they mean without the comment, and to match the other shot activities being tidied the same way. The 1.1x centred zoom, its reverse, and the timing must behave exactly as they do today.

In this activity there are four ScaleAnimation constructions. Two zoom a layout from 1 to 1.1f, and two reverse it from 1.1f back to 1. They run in the cat branch and in the boy branch, each split on whether the zoom is already applied. Every one passes 1 for both pivot types with 0.5f pivot values, so the scale is centred on the view. Each sets a duration of 1500 and setFillAfter(true). The only hint that the literal 1 means Animation.RELATIVE_TO_SELF is a comment above the first call, and the other three have nothing.

The fix is to pass Animation.RELATIVE_TO_SELF by name in all four places. The constant's value is 1, so nothing changes at run time. The scale factors, pivots, duration and fill-after stay as they are. Once the call names the constant, the comment's explanation of "pivot type 1" is redundant. I'll shorten it to say only that the zoom is centred on the layout, and keep the note about setFillAfter. I could instead keep the literals and add comments to the other three, but that spreads the magic number further. Other shot classes are getting the same treatment with named constants, so this keeps them consistent.

I need to check that Animation is imported in this file. The ScaleAnimation and setFillAfter usage suggests the android.view.animation package is already in play, but I haven't confirmed that Animation itself is imported, so I'll look before compiling. No test is really needed beyond compiling. If one were written, it would check that the pivot type of each animation is RELATIVE_TO_SELF with 0.5f pivots, and that the zoom and reverse factors are unchanged.